The version-2 upgrade in onUpgrade declares a local companyIdentifier that is only ever the empty string and passes it to three helper calls. Callers should get the same values with the indirection gone, so the migration reads plainly and nobody takes that variable for a real, configurable company identifier.

In the oldVersion < 2 branch, onUpgrade creates a local string companyIdentifier set to "". It then passes it to ChannelTable.addCompanyAndAppColumns and to the addCompanyAndAppColumns methods of CategoryTable and CategoryChildTable. The variable is never reassigned, so every call already gets an empty string. Still, a reader could assume a real company identifier is being threaded through this migration. I will pass "" straight into the three calls and drop the local.

This is a readability cleanup with no change in behavior. The argument order is different per helper: ChannelTable takes appIdentifier first, while the category helpers take 0, then the company value, then appIdentifier. I will keep each call's positions exactly as they are and only swap in the literal. The other migration steps in the branch stay untouched. An upgrade test from version 1 should confirm that the new company columns on the channel, category and category-child tables still default to an empty string and that the app identifier is stored as before.